The classification screens and related activities drive their EmptyLayout with bare integers such as setErrorType(2) and setErrorType(3). The goods list also sets its footer text's gravity with a literal 17. Readers cannot tell which state is meant without looking it up, and a few places try to help with inline comments that can drift from the code. The goal is for every call site to say plainly whether it shows the loading state or the no-data state, and which gravity it means, with no change in behaviour.

In GoodsClassificationActivity, the empty layout is set to type 2 when the screen is first set up and again at the start of every fresh getGoods call. It is set to type 3 when a fresh load returns nothing, and also in the outer else branch of the response handler. The footer TextView gets setGravity(17). Elsewhere, the comments in ChangePriceActivity ("2：加载中", "3：无数据") pin 2 to loading and 3 to no data. I will rely on EmptyLayout exposing these values as NETWORK_LOADING and NODATA. I should confirm that those constants equal 2 and 3, so that swapping them in changes nothing at run time. Android's Gravity.CENTER is 17, so setGravity(Gravity.CENTER) behaves the same as before and needs only the android.view.Gravity import.

I am naming the existing constants rather than adding a wrapper such as showLoading() or showNoData() on EmptyLayout. The same pattern repeats across CustomerClassificationActivity, NewCustomerClassificationActivity, NewGoodsClassificationActivity, ChangePriceActivity and other files. A constant swap keeps every call site recognisable and avoids touching EmptyLayout's API. With the names in place, the inline numeric comments in ChangePriceActivity become redundant and can go. Comments that mention "type 2" or "type 3", like the ones in NewGoodsClassificationActivity, should be reworded to the names. I won't change any branching, including the odd initial NODATA in some activities versus NETWORK_LOADING in others. That is existing behaviour, outside this cleanup.

I should also grep for any remaining literal setErrorType arguments, such as 1 or 4, and map each one to its matching constant if EmptyLayout defines one. Since behaviour should not change, a test only needs to check that the constants hold the values the call sites used before. A screen-level check would confirm that the loading spinner appears on a fresh load and the no-data view appears on an empty first page.